The broker tests still carry a leftover debug probe: after checking the node and terminal pages, they request a flow page for an id that does not exist and just print the page, asserting nothing. Meanwhile the alert job's "broker down" trigger has no test at all, so we cannot tell whether an alert fires when a registered broker stops answering at its configured address. Drop the pointless probe, and cover the trigger: silent while the broker answers, firing once it is pointed at an address where nothing answers.

Today the node-and-terminal test ends with a request for flow 999 whose body goes to System.out. It checks nothing and only clutters the output, so I am taking it out. The broker deletion and the count of nodes and terminals after it stay as they are.

For the broker-down trigger, I want to exercise the real trigger rather than a mock. That means building the monitor the way the alert job would. I create a Monitor with monitor type BROKER_MONITOR, the broker's id as the object id, and the broker loaded through DaoFactory's broker DAO as the monitor object. I get the trigger from ConditionTriggerFactory under id 70. I am inferring that 70 is the broker-down trigger from how the job is configured, and I need to confirm it before relying on it.

With the freshly registered broker, check should return false. To make the broker unreachable, I don't stop anything. I change its webadmin_port to 4415 through processUpdateBroker.do, reusing the updated() helper on the broker's edit page, so the change goes through the same path an admin would use. After that I reload the broker into the monitor, because the monitor holds a copy loaded earlier, and expect check to return true. This probably assumes nothing is listening on 4415 on the test host.

Both checks pass an empty parameter map, which I assume the trigger accepts. The fully qualified names keep the import list of this file untouched.